The anchor's live-room setting panel has entries for room managers and for blacklisted viewers, but no test checks that either works end to end. I want coverage showing that each entry opens a list filled from the server, and that tapping the action on a row removes that person's manager role or blacklist entry on the server. Regressions in these moderation tools would otherwise go unnoticed.

The test class already drives CameraPusherActivity through live() and the menu(screen, entry) helper, which opens the anchor's menu on liveToUserFragment and taps an entry. It checks things like the pusher's videoQuality, but nothing reaches the managers or blacklist paths in the setting dialog. I want one test that opens the settings via ViewIds.liver_setting, clicks guanliyuan_lin, and waits until adminDialog is showing and has exactly one item. The seeded manager is probably nicknamed "Chen". Then I take row 0 from the dialog's adapter, click its tv_sixin control, and wait for the dialog to close.

I assert on the fake server's store, not only on the UI. Under the "liveRoom" seed, the "managers" array for room "2001" should be empty, which proves the removal request actually went through. The blacklist flow mirrors this with lahei_lin and blackPersonDialog. There I wait until the "blacklist" array for "2001" is empty, since I shouldn't assume that dialog closes the way the admin one does. Each load and removal is followed by an await, because the loads and removals are asynchronous. The seed data and the field visibility of items, adapter and listView still need to be confirmed to match.